When a masked background has different radius values, the corners come out wrong: the value set for the bottom shows up where the left one should be, and the reverse. This happens in the normal, secondary and pressed/layered states alike. Each configured radius should end up on the corner it was set for, so backgrounds look as declared.

At present the attributes are read into radiusTop, radiusRight, radiusBottom and radiusLeft, and the TypedArray is recycled. Then three drawables are built: for backgroundColor, for secondaryBackgroundColor with secondaryStrokeColor, and for secondaryColor. All three calls to createDrawable pass the radii as top, right, bottom, left. The swapped corners suggest createDrawable expects left before bottom in its third and fourth radius parameters. I still need to read its signature and how it maps each parameter to a corner to confirm that. The bug only shows when the left and bottom values differ. Layouts where the two are equal, or all four are equal, look the same either way, which probably explains why it went unnoticed.

I could reorder createDrawable's parameters instead. But other callers may depend on its current order, so I fix the three call sites here and leave its contract alone. All three calls need the same fix, or the pressed and layered states would disagree with the normal one. A test should set four distinct radii and check that the corner radii of each resulting drawable match the declared corners.